Two push notification routes misbehave. A main-screen push only opens the requested tab when other activities are already open. When the app is not running, MainActivity opens with no tab info. A store push opens the store's product list with the wrong search type, so it fails to list that store's goods.

In PushRouter's main-screen case, the Intent for MainActivity is built and the MainModel is parsed from the payload. But the NEW_TASK flag and the "forward" extra are only set in the else branch, after finishAllActivityNoHome. When BaseAppManager reports zero activities, the intent starts bare. It carries no tab index and lacks NEW_TASK, which a non-activity context probably needs. The fix is to set the flag and extra right after parsing, before the branch, so both paths carry them. Copying the lines into the empty branch would also work, but it would duplicate code.

In the store case, ProductListModel gets search type "30" with the storeId. The product list filters by store under "40", so that value changes. Tests should assert that push 203 starts MainActivity then ProductListActivity with type "40" and the given storeId. They should also check that push 101 starts only MainActivity carrying the tab index from the payload.